The PTP client's logging goes through a helper class called `Log2`, which tells a reader nothing about what it logs or who owns it. It is used all over the actions and periodic tasks, such as the GetEvent polling task, bulb shooting and transfer-list actions. Every call site should use a logger with a clear, descriptive name instead. Messages, log levels and control flow must stay exactly as they are now.

In this polling task, `Log2.info` logs three situations: a null connection, a device where GetEvent is unsupported (both then call `this.stop()`), and a FAILED or unexpected command status. For FAILED it formats the response code as 0x%04X and, for 0xF001/0xF002, resets the connection. The problem is only the name. `Log2` is unclear, and it shows up across many actions and tasks in the package, so the rename has to be consistent everywhere. Otherwise some files would keep pointing at the old type. I'm renaming instead of wrapping `Log2`, because a wrapper would leave two names for one thing.

In this file I swap each `Log2.info` for `PtpLogger.info`. The other files need the same treatment, including the `warn` calls in places like `GetTransferListAction` and `BulbShootingTask`. Tag, level and text stay identical, so log output should not change. Nothing here changes behaviour, so the main check is that everything compiles and no `Log2` reference is left. A test could still confirm that a null connection logs "uninitialized connection error" and stops the task.